The comments at the top of the in-app dapp browser class and on its interaction flag only mention connect prompts. Page messages can also open a signing review, which holds the interaction flag the same way. Readers of these comments get an incomplete picture of the listener and the flag. Please bring both comments up to date.

The header comment says the listener turns page messages into connect prompts or background reads. The doc on interaction says it stays true while a connect flow is open, and that it blocks a second connect and the leave-site prompt. From how the flow is described, the page can probably also trigger a signing review that sets interaction in the same way. I still need to confirm that against the listener and the code that sets and clears interaction. If it holds, both comments understate what the class does, and someone reading them could assume a signing review leaves navigation prompts or a second request unblocked.

This is a documentation-only edit, so nothing about behaviour changes. The header should list signing reviews next to connect prompts and background reads. The interaction comment should cover both flows and say "second request" rather than "second connect". The text on suspended and shown() stays as it is. I will re-wrap the header without changing the generation and threading notes. No test is needed for comments.